The home screen has a few spots that are hard to read and fragile. The click handler identifies one view by a raw number instead of its resource name. The in-app update flow and its result check share a magic request code typed in twice. Several locals and a listener parameter have meaningless names. The raw view id can silently stop matching when resources are regenerated, which would make that tap do nothing. I want these places to refer to things by name, with the same behaviour, so the code stays correct across builds and is easier to follow.

Right now `onClick` in `HomeActivity` branches on `v.id` and compares it against the literal 2131361918. That branch vibrates for 80 ms and then either opens the pages screen or opens login and finishes the activity. Resource ids are generated, so that number only matches while the build happens to assign the same value to the view. If resources are added or reordered, the branch stops firing with no error. I'll write `R.id.appnametext` in its place. Before I do, I need to confirm that this is the view the number referred to and that it has `this` as its click listener. A Kotlin `when` accepts non-constant branch expressions, so using the `R.id` field compiles whether or not the generated fields are final.

The flexible update flow calls `startUpdateFlowForResult` with 101, and `onActivityResult` checks `requestCode == 101`. The comment already says these two have to agree, but nothing in the code ties them together, and changing one copy would break the cancel logging and whatever else follows. I'll move the value into a single named constant, `MY_REQUEST_CODE`, and use it in both places. I still need to check whether it already exists in the class or its companion object, and define it there once if it doesn't. Keeping the value at 101 means any other code that reads request codes behaves exactly as it does now. That is better than only updating the comment, because the comment can't stop the two sites drifting apart.

The other edits are renames with no change in behaviour. In the drawer click handling, the decoded title is held in `spanned_slug`, but it is a page title compared against the drawer label, not a slug. I'll call it `pageTitle`. The `!!` on `clickedItem.getName()` stays as it is. In the dashboard code, `str3` holds `page_background_image`, so it becomes `backgroundImage`. The null check before it, the visibility change on `dashnoboarddd` and the Glide load stay the same.

`onNavigationItemSelected(p0: MenuItem)` becomes `item`. The supertype's parameter is probably named `item`, so matching it also removes the compiler's warning about mismatched parameter names in an override. I have to update the `when (p0.itemId)` subject, and I'll scan the rest of that long method for any other use of `p0` so that nothing still points at the old name.

I'm deliberately leaving the surrounding comments and control flow alone. That includes the slot-position mapping, the forced unwraps and the webview routing by setting value. This work is about naming, and mixing in behaviour changes would make it harder to review. The only comment I'll touch is the one above the update call, so that it no longer mentions 101.

For verification, the thing that matters most is that tapping the app-name text still vibrates and navigates in both the portal and non-portal cases. A UI test that performs the click and checks which activity is started would catch a wrong id. For the update flow, a test should check that the code passed to `startUpdateFlowForResult` is the same one `onActivityResult` accepts, for example by feeding a cancelled result with that code and checking it takes the cancel path. The renames only need a clean compile and a quick check that the drawer and bottom-navigation selections still open the same screens.